On the full-reduction screen for a branch store, the store-type label never shows 直营 or 加盟. The type codes arrive as plain 8701 and 8702, but the check expects a trailing dot. The label should reflect the store type, consistently across the promotion screens.

Right now, when branchStoreId is non-empty, FullReductionActivity sets viewType to "2", shows shopname_top, and compares branchStoreType against "8701." and "8702.". The comment even says the codes are matched with their trailing dot. The value we receive is probably the bare code, so neither branch matches and tv_shop_type keeps its layout text. I'll drop the dot from both literals and keep the literal-first equals. That way a null or missing extra still just leaves the label alone, and any other value stays unchanged. The stale part of the comment goes too.

The same dotted comparison appears in the coupons, scan-to-pay, spell-group, presell, shop-activity and headquarters creation screens. Those need the identical fix so the labels agree. A test should pin down that "8701" yields 直营, "8702" yields 加盟, and "8701." or null leaves the label unchanged.